Vehicle wrecks are meant to keep their chunk loaded until they despawn, but the chunk is released after a short time anyway. When a wreck's timer runs out while its chunk is unloaded, it is never removed, so expired wrecks pile up in far-off chunks. Wrecks should hold their chunk for their whole lifetime, and expired wrecks in unloaded chunks should be cleaned up once their chunk loads.

Today `WRECK_TICKET` is created with a timeout of 140, so the ticket that is supposed to force a wreck's chunk loaded runs out after 140 ticks and the chunk can unload long before the configured despawn time. The expired-wreck path has a second problem. When the entity is outside the loaded range, it adds a region ticket with radius 2, looks the entity up, despawns it if found, and then removes the ticket straight away. Entities in a newly ticketed chunk load over the following ticks, not in the same call, so the lookup usually finds nothing. Removing the ticket then lets the chunk unload again, and the wreck survives indefinitely.

I'll make `WRECK_TICKET` a ticket type with no timeout, so it holds until it is removed. The temporary load will use a separate `WRECK_CLEANUP_TICKET` that keeps the 140-tick timeout and is never removed by hand, so it simply expires. The actual despawn then happens when the wreck joins the level. I need to check that `onEntityJoinLevel` despawns a wreck whose stored time is already past, and add that if it doesn't. I'll keep the existing `removeRegionTicket` call on `WRECK_TICKET`, because the forcing ticket may still be held if the wreck moved out of its chunk or was removed some other way.

Tests should pin down two things. A wreck's ticket should still be present after more than 140 server ticks. An expired wreck whose forcing ticket was removed and whose chunk was unloaded should be gone within a few ticks of the cleanup load.